The server message reader builds several notifications: a friend request, an add-friend success, an add-friend rejection, a one-to-one chat invitation, and a new message. Each one sets its notification, intent and pending-intent flags with raw hex numbers such as 0x10, 0x10000000 and 0x8000000. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want each flag to read as the framework's named flag it stands for, so the intent is clear and easy to review. Runtime behaviour must not change.

Every notification block in the reader works the same way. It creates a Notification and applies the session's defaults. It then ORs 0x10 into notification.flags and builds an Intent. On that Intent it calls addFlags(0x10000000) and wraps it in a PendingIntent. Most blocks pass 0 as the pending-intent flags. The new-message branch passes 0x8000000 so the extras it attaches are refreshed. The numbers work, but nothing near them says what they do. That is the whole problem: readability and reviewability, not behaviour.

These literals match named Android constants. 0x10 is Notification.FLAG_AUTO_CANCEL, which dismisses the notification when the user taps it. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, which this code needs because it starts an activity from a context that is not itself an activity. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, which keeps an existing pending intent but replaces its extras. I plan to swap each literal for its constant in place. These are compile-time constants with identical values, so the bytecode result stays the same and the bitwise OR into notification.flags works exactly as before.

I could instead pull the repeated setup into a helper, since five blocks share nearly the same shape. That would be a larger refactor. It would also have to handle real differences between the blocks. The add-friend-success block builds an empty Intent with no target. The message block targets MessageActivity, puts extras on the intent and uses update-current. Most blocks pass request code 0 and flags 0. Folding those together risks a subtle behaviour change, and the goal here is only to give names to what is already there. I keep the structure untouched and touch only the flag expressions.

Edge cases are few because the values are identical. I need to confirm that Notification, Intent and PendingIntent are already imported. The code already constructs all three by simple name, so they probably are. I leave the zero-valued pending-intent flag arguments as they are; 0 means "no flags" and has no named equivalent. I also leave in place everything these blocks do beyond the flags: the notify call with id 1 in the message branch, MainActivity.alertUser(), and the deprecated setLatestEventInfo usage. Those are separate concerns.

Nothing outside these blocks needs to change, since no signatures or values move. It is worth a quick search of the rest of the project for the same hex literals used the same way. The same cleanup would help there too, but I will not assume any exist.

Tests can pin down the flags directly. Each notification should carry FLAG_AUTO_CANCEL in its flags, and each launching intent should include FLAG_ACTIVITY_NEW_TASK. For the message path, two messages from different senders should show that the second pending intent carries the newer extras, which confirms update-current is still in effect. These assertions should pass identically before and after the edit, and that equivalence is the point.